The IM Robolectric tests, including GroupDetailTest, log a user in and never log them out. A test can then start with someone else's session still active, which makes results depend on test order. Each test should end logged out so the next one starts clean.

GroupDetailTest opens the group detail fragment after a user has been logged in through ImSession. Nothing undoes that login when a test finishes. The IM client's current user, and probably the app's user manager state, can outlive the test. Any later test that assumes no one is logged in, or that logs in as a different user, may see stale state. The same gap exists in SessionListTest, ChatTest, FriendShareTest and LocationTest, and in the new ImRulesTest, which switches between users 201 and 203.

I want the teardown to match how the app itself logs out from its settings page. So I am adding a shared ImSession.logOut() that calls UserManager's logout and EaseImHelper's logout(false). Each test class then gets an @After that calls it. Putting one helper in ImSession, rather than copying the two calls into every class, keeps the logout steps in one place. LocationTest already has an @After that clears the amap.location property, so I add the logout call to that method instead of writing a second one. Tests that never log in still run the teardown, so the logout needs to be harmless when no one is logged in; that still needs checking. A useful check is that a test run after any of these leaves no current user at its start.